The day-delta odds request class in the Fishnet data source does not type-check against the core SDK model. Its contest-to-odds map uses loose key and value types, and its writes to the served-odds cache do not fit the cache's API. It needs to compile cleanly against the real `Odds` and cache types.

Right now `call()` builds `cachedContestsToOdds` as a `LinkedHashMap<Any?, List<Odds>>`. But `Odds` is generic in the core model, so a bare `List<Odds>` is not a valid type. An `Any?` key also loses the contest identity that the response probably expects. I'm tightening it to `LinkedHashMap<Long, List<Odds<OddsOutcome>>>`, which needs the `OddsOutcome` import. I use `Long` on the assumption that contest keys are numeric ids; I still need to check that against how `contestKey` is produced and what `ContestsOddsResponse` takes. The same type-tightening is going on in the sibling classes, for example `FishnetDataSourceLoadContests2`, which now carries a contest type parameter.

`servedOddsCache` is probably a cache2k `Cache`. Cache2k's `Cache` gives an explicit `put`, but the index-set syntax `cache[it] = true` needs a `set` operator that it likely lacks, so I'm switching to `put(it, true)`. The behaviour should stay the same: each served entry gets marked true. A test should check that every entry in the result is marked served in the cache, and that the map keys match the contest ids.